The full-screen alert activity sizes its dialog-styled window with bare -1 literals and needs a comment to explain what they mean. The window should still fill the screen in both directions, but the sizing should read clearly on its own, without a magic number.

In onCreate, AlertMessage calls getWindow().setLayout(-1, -1) before setContentView with the one-button dialog layout. A comment explains that -1 is MATCH_PARENT, so the dialog-styled window stretches across the whole screen. The behaviour is right. The trouble is that a reader has to trust the comment, and a bare -1 could easily be confused with WRAP_CONTENT, whose value is different.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.WindowManager import. I'll keep the comment but shorten it, since the constant now says what the number meant. I prefer the WindowManager.LayoutParams constant over the ViewGroup one because setLayout sets window layout params. The value stays -1, so the runtime behaviour is unchanged. The activity should still open full-width and full-height, and nothing further needs testing beyond a quick visual check.